The game's shared state is missing pieces that other screens now depend on. Pages built for a screen get no sprite table, so their fonts and sprites cannot resolve. The pet-fragment exchanges and the training prices in the seed data are never read. The daily manor refresh and the new-day check hang off a separate "mode" value instead of the one that actually records whether the player is in the game. Some data tables are also created after the code that may read them. Please close these gaps so the pet-fragment, training and mine screens work, and the day rollover triggers reliably once in game.

Right now buildRenderInfo hands each screen a PageList with its own SpriteCache and the shared languageStrings, but nothing in the fonts slot. Any layout that draws text or looks up a named sprite through the page list has no shared table behind it. The mine's new confirm panel builds its pages this way, and the other pages need the same thing. I'll hold one SpriteManager on GameState, cacheDb, backed by spriteload.cfg and spritenames.txt. I'll create it in init and assign it to pages.fonts each time. One shared instance is deliberate: images stay per screen, but the sprite table is global, just like the strings.

The day-rollover logic is the second problem. hasActiveFlag, and the check after each request other than 1109 in ResponseRouter, both test mode == 2 together with networkFlag. But zoneOffset already means "in the game": it becomes 2 when the manor loads and 0 drops back to login. Keeping a second flag for the same fact only lets the two drift apart, and then the refresh by day never fires. I'll remove mode and key both places on zoneOffset == 2. I'll also fix the zoneOffset doc, which still calls it a forced re-login marker. The unused today field goes as well. Other readers of mode or today probably remain elsewhere, and I'll search the project for them before deleting.

Third, the seed loader parses the fruit and succession tables but skips the pet-fragment and training entries. I'll add petFragmentData (a MelleDorStore loaded through loadExchanges) and mineData (a PriceTable loaded through loadPrices). Each is guarded by data.has on its seed name, like the existing entries, so an older seed that lacks a key still loads. The names.petFragmentName and names.trainName accessors have to exist on the seed-names holder, and I still need to confirm them there.

Fourth, init order. Several table constructors probably reach back through GameState.getInstance() for holders such as npcNameData, saveSlot, options or statsStore. Today some of those holders are created after the router, the scene layers and the tables. I'll move the plain holders to the top, then the router and scenes, then the data tables, and add a comment stating that rule so the next field lands in the right place. This only helps if the instance is already visible to getInstance() while init runs, so I need to check how the singleton is assigned. The new ColorPalette in playerData goes in with the holders, because text colouring reads it.

A few smaller fields support the screens being ported. nextHeartbeat gates the village HUD's 2502 heartbeat. pendingAction is a FinishHandler run once when SceneManager.restoreScene returns from a battle, so the player lands back on the screen they left; SceneManager has to be the code that reads it and clears it. petTag and defaultTag name the new screens for findSprite, and tokenDollar5 through tokenDollar8 cover message templates with more placeholders. The imports for MelleDorStore, SpriteManager and FinishHandler come along with these.

Tests should pin down several things. hasActiveFlag must be true only for zoneOffset 2 with networkFlag 1, and false when zoneOffset is 0, whatever the old mode would have said. buildRenderInfo must return distinct image caches but the same cacheDb instance in fonts. Seed loading must fill the exchanges and prices when the keys are present and leave them untouched when they are absent. Finally, constructing GameState must not hit a null holder inside any table constructor.